When Android recreates SpecialDuringTripFragment, for example after process death or a configuration change, it uses the no-arg constructor. mapView is then null, so map setup in initMap crashes. A recreated fragment should find and use the host activity's map instead of failing.

Today mapView is set only by the SpecialDuringTripFragment(MapView) constructor, and the javadoc says as much. When the platform restores the fragment through the no-arg constructor, initMap builds a CarControlCommander, passes the null mapView to bindMapView, and then calls mapView.showZoomControls(false). That call throws a NullPointerException. The map really lives in the activity, so the fragment should ask its host for it when the field is empty. The host exposes it through the MapHost interface and its getMapView().

I check for null right before bindMapView and cast getActivity() to MapHost. I don't replace the constructor argument, because existing callers still pass a view explicitly. The cast assumes every host activity implements MapHost, which I still need to verify. The javadoc needs updating too. A test should recreate the fragment with the no-arg constructor inside a MapHost activity and assert that initMap binds the host's MapView without crashing.